The parts module's UI tests sometimes fail at login. Right after launch the app can still be on the loading screen, because a slow cold first request outlasts the driver's quiet spell. The tests should wait until the home screen is really up instead of failing early.

Every parts test class, including PartsRequestTest, extends ShellTest directly. Each one also copies the same shows(text) helper, which checks whether the driver's on-screen texts contain a string. ShellTest's startLoggedIn probably settles the driver once and then expects BxtMainActivity. The parts tests' first request can be slow, so a single settle sometimes ends while the start is still on the loading screen. I don't want to loosen the base class for every module without a closer look.

Instead I'll add a shared abstract base in com.uf.partsmodule that extends ShellTest. It overrides startLoggedIn to do the same login setup: agreedBefore, the demo user name and password in SPUtils, then driver.launch. It then calls settle up to five times until lastStarted is BxtMainActivity, and still asserts that it is. It also holds shows once. PartsRequestTest and its sibling classes switch to this base and drop their own copies. Their existing tests should pass unchanged.